The other version's workout summary has a kilometre split screen, reached from the summary's "more" button. For a run that doesn't end on a whole kilometre, the final partial stretch could easily be paced as if it were a full kilometre, or over the whole run. A 1.5 km run at a steady 5'00" per km should show 1.50 km and 05'00" for both the first kilometre and the last half. Nothing checks this today, so a wrong split pace could ship unnoticed and mislead users reading their runs. I want this behaviour pinned by a test.

The workout stores a run as a RecordEntity plus a list of TrackEntity points. Points that fall on a whole kilometre carry a marker flag, and SportSectionActivity builds per-kilometre rows from them, showing tvMileage and tvPace. A whole kilometre has an obvious denominator. The stretch after the last marker is the risky one: its pace has to be its own elapsed time divided by its own distance, not by 1 km and not by the total. I'm not changing the section code here. I want a test that fixes the expected output so this case can't regress quietly. If the current code turns out to get it wrong, this test is what will show it.

The test needs data where the right answer is unambiguous. I insert a synthetic run directly through DbUtils: sixteen points, k from 0 to 15, each 100 m further north (100/111195 degrees of latitude) and 30 s later, with the flag set only at k == 10. Every stretch then runs at exactly 30 s per 100 m, which is 05'00" per km, and the run is 1500 m over 450 s. The RecordEntity gets the same distance and duration so the summary and sections agree. If the trailing half kilometre were divided by a full kilometre it would read 02'30", and if it used total distance or time it would drift from 05'00", so a uniform pace catches both mistakes.

I go through the real screens instead of calling the split logic directly. The test starts SportSummaryActivity with the RECORD_ID extra, taps btn_more, waits for SportSectionActivity, then reads the rendered screen text. That covers the intent wiring and the way the section screen loads points by record id, not just the arithmetic. The test also registers and logs in through the other version first, because the record belongs to that user.

The test asserts two things. The screen contains "tvMileage: 1.50". The string tvPace: 05'00" appears exactly twice, once for the first kilometre and once for the trailing half. I count occurrences by splitting with a -1 limit so a trailing match isn't dropped. The exact count of two probably assumes no other tvPace view shows the average on that screen, which needs a look when I run it. A different count or a missing row fails the test, and I pass the screen dump as the assertion message to make a failure easy to read.